The FTP script component has three problems. First, script files in file mode are always read with the platform's default character set, so scripts saved in another encoding are misread. The component should honour the configured script file encoding when one is given. Second, the filter date pattern uses a 12-hour hour field, so afternoon times in the filter date are parsed wrongly. Third, one static date formatter is shared by every instance without any guard, so concurrent executions can corrupt each other's parsing.

Today, when modeProp equals MODE_FILE, the script reader is built as a plain FileReader on the resolved scriptFile. That always decodes with the JVM default charset. The component already has a scriptFileEncodingProp, which I use here. When it holds a non-empty value, I look up the Charset by name and wrap a FileInputStream in an InputStreamReader. When it is empty, I keep the FileReader path, so existing configurations behave as before. Charset.forName throws an unchecked exception for an unknown or illegal name. Whether that gets wrapped nicely into a ComponentException depends on the surrounding catch handling, and that still needs a look.

The filterDateFormat pattern is "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour, so a value such as 20240101150000 gets read through the 12-hour field, which is not what a compact timestamp means. Switching to HH gives the 0–23 hour the format clearly intends. This changes how some stored filter dates are interpreted, notably hour 12, so it is a real behaviour fix rather than cosmetic.

SimpleDateFormat is not thread-safe, and filterDateFormat is a private static final shared by all instances. I could make it per-call or per-instance. The lightest change that keeps the field is to synchronize on the formatter around the parse, and contention there is negligible. Tests should cover reading a file in a non-default encoding, such as UTF-8 text with non-ASCII characters, the empty-encoding fallback, parsing an afternoon timestamp to the correct hour, and "12" parsing as noon.